On the triangle section screen, the height field h is meant to show the height onto side c. When the user enters two sides and an angle (b, c and α; a, c and β; or the angle-side-side combinations b, c, β and c, a, γ), h comes out as the height onto whichever side the calculator solves for, not onto c. The other fields are fine, but h disagrees with its label and with the other input cases. In every one of these input cases, h should be the height onto c.

In these four branches the fragment calls ShapeCalculator.triangleTwoSidesAngle or triangleAngleSideSide with the known sides rotated into the order the helper expects. It then writes result.dimensions straight into the fields, with the first element going to R.id.value4, the h field. The helpers return the height relative to their own rotated frame, so that first element is the height onto the side they compute, not onto c. The user ends up seeing a different height depending on which values they typed.

I'll fix this in the fragment, not in the helpers. ShapeCalculator's results are probably used elsewhere in that rotated sense, and only the fragment knows that its h means the height onto c. Right after each call and before setValues, I overwrite dimensions[0] with a side adjacent to c times the sine of the angle between that side and c. With b, c and α it is b·sin α. With a, c and β it is a·sin β. With b, c and β, a is the computed dimensions[1], so h is that value times sin β. With c, a and γ, β is the computed dimensions[3], so h is a times its sine. Those indices follow the field order each branch passes to setValues. The angles are in degrees, so each needs Math.toRadians. I still need to check whether the area or weight in the result depends on the old height.

A test should cover each of the four branches with a triangle whose height onto c is known. For example, b = 4, c = 3 and α = 90° should give h = 4. The computed side and angles must stay the same as before, so only h changes.